The API-level checks in these Android helper extensions use bare numbers such as 19 and 23. A reader has to recall which release each number means. The checks should name the Android version they guard instead, with device behaviour on every API level staying exactly the same.

In setTransparentStatusBar the check is `android.os.Build.VERSION.SDK_INT >= 19`, and only then does the code rewrite the decor view's systemUiVisibility. The nearby comment talks about API 23 in words, but the condition itself is a plain number. I want it to read as `Build.VERSION_CODES.KITKAT`. That constant is 19, so the bound and the `>=` comparison are unchanged, and devices on exactly API 19 still get the transparent status bar. I am only renaming the threshold and keeping the conditional's structure, since the goal is readability, not new behaviour.

The new expression uses `Build` unqualified, while this line used the fully qualified `android.os.Build`. I still need to check that `android.os.Build` is imported in this file, or the code will not compile. setTextAppearanceCompat gets the same treatment, with 23 becoming `Build.VERSION_CODES.M`. Other raw SDK numbers probably exist elsewhere and need a look. Any test should pin the boundaries: API 18 versus 19 here, and 22 versus 23 for the text appearance helper.